The booking details screen no longer fits the current APIs around it. Its booking code is typed as possibly missing even though a fallback code always exists, and its system-bar setup uses outdated options. The screen should build again and keep its edge-to-edge look.

Today the fragment takes the tour operator booking code and falls back to `internalBookingCode`, but it declares the result as `String?`. The elvis only makes sense as a fallback if the internal code is always present, so the result can be a plain `String`. Declaring it non-null lets downstream consumers take the code without null handling. I still need to check that `internalBookingCode` is really non-null in the nav args. The `applyToFragment` call passes `statusBar`, `navigationBar` and `drawOverSystemBars`, which the helper probably no longer takes. I'll call it with `lightStatusBar`, `consumeTopInset` and `restoreOnStop` instead.

The new options are not a straight rename. Dropping `navigationBar` and the draw-over flag may change how the bottom bar and top inset look, so I'll compare the screen visually against the other details screens. `restoreOnStop` should return the bars to normal when the user leaves the screen. Related renames elsewhere, such as the rental car item fields and `StationInfo`, need to compile together with this. A test should pin down two things: the tour operator code wins when it is present, and the internal code is used when it is null.